The list adapters and row views look up their layouts, views, drawables and strings through hand-kept ID holder classes such as LayoutIds2, ViewIds, DrawableIds and StringIds. These can drift from the real generated resource IDs, and they hide which resource is actually used. Resource lookups across these classes should go straight to the app's generated resource IDs.

Right now PieLegendAdapter inflates its row with LayoutIds2.pieLegendRow and finds the color rect, name, percent and amount views through ViewIds constants. That means the code relies on separate constant holders staying in step with the real resource IDs. Any mismatch shows up only at runtime, as a wrong layout or a null from findViewById. The fix is to refer to the generated R class in com.pelvelin.cashdroid.ads directly. So I import it and use R.layout.pie_legend_row plus R.id.colorRect, nameText, percentText and amountText. I'm not going to try to keep the holder classes in sync instead. That just keeps the duplication around.

This has to happen in the same sweep across the other adapters and views: CategoryAdapter, BaseTransactionAdapter (including the status drawables) and TransactionRowView (including the StringIds labels). Otherwise the holder classes stay half-used. I should probably check the other remaining users of these holders before removing them. Behaviour in getView stays the same. The convertView reuse, color setting and percent formatting are untouched. A smoke test that renders a legend row and checks that all four views resolve non-null with the expected text would pin this down.